The selection bottom bar calls setVisibility with bare numbers 0 and 4, so readers must rely on nearby comments to know which state is meant. I want those calls to use Android's named View visibility constants, matching the same cleanup elsewhere in the codebase, with no change to how the bar shows or hides its count and icon.

In SchEditBottomView's update path, the bar calls setVisibility(0) on itself every time, before looking at the count. When the count i is above zero, countView and iconView also get 0. When the count is zero, both get 4, which keeps their space so the title does not shift. The behaviour is fine. The problem is that the literals only make sense because of the comments beside them, and a wrong digit, such as 8 for GONE, would fail silently. The fix is to swap in View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behaviour cannot change. I keep INVISIBLE rather than GONE on purpose, because the existing layout relies on the reserved space.

The class already names View.OnClickListener in its declaration, so View probably resolves without a new import. I still need to check the imports at compile time, as the binder and chart classes getting the same treatment needed one. The comments that explain the numbers can stay; they now just restate the constant names. A test should pin down that after an update with a positive count, the bar, countView and iconView are VISIBLE. With a zero count, countView and iconView should be INVISIBLE, not GONE, and the title text should follow the type codes as before.